The sticker and frame preview fragment does not build against the standard AndroidX Fragment and ViewPager APIs. It calls lifecycle hooks, argument accessors, the pager listener, adapter count and fragment transactions through short, unclear names. It also uses old locations and names for the ad-free check and the analytics call, which have since moved. The fragment should compile against the real APIs and the current helpers while behaving exactly as it does now: the same paging arrows, the same rewarded and interstitial ad flow, the same downloads and the same analytics events.

Right now this fragment overrides and calls methods whose names say nothing: `D0`, `K0` and `N0` as overrides, `N1(args)`, `P()` and `q()` as calls, `adapter.d()`, `pager.c(new ViewPager.j_2() {...})` with `a`, `b` and `c` callbacks, and `activity.y().a().n(this).h()`. None of these exist on AndroidX `Fragment`, `ViewPager` or `FragmentActivity`, so the class cannot compile or hook into the lifecycle. I need to map each name to the real API without changing any logic.

Most of the mapping follows from the signatures and the call sites. `D0(Context)` calls super and looks up the host listener, so it is `onAttach`. `K0(LayoutInflater, ViewGroup, Bundle)` returns the inflated root, so it is `onCreateView`. `N0` is the bare teardown hook, so it is `onDestroyView`. `N1(args)` in `newInstance` is `setArguments`, `P()` is `getArguments`, and `q()` is `getActivity`. For the pager listener, the arity decides only the first callback, since two of them take a single int. The three-argument `(int, float, int)` callback is `onPageScrolled`. The one that takes a state is `onPageScrollStateChanged`. The one that updates the arrows is `onPageSelected`, and the listener is registered with `addOnPageChangeListener`. `adapter.d()` is compared against the current item to bound the right arrow, which makes it `getCount()`. In `closeViewer` the chain becomes `getSupportFragmentManager().beginTransaction().remove(this).commit()`. I use plain `commit` rather than a state-loss-tolerant variant because nothing here asks for a different commit mode.

The helpers have also moved. `AnalyticsLogger` now lives in `analytics` and `AdHelper` in `utils`. The ad-free check is now `AdHelper.isPremium`, which the new native ad card also calls, and the analytics call is `AnalyticsLogger.logEvent`. I keep the same arguments, including the "Frame: " and "Sticker: " label prefixes and the "ShopDownload" event name. Renaming by hand in place is better than wrapping the old names behind adapters. Shims would preserve the unclear vocabulary and would still need real overrides to receive lifecycle calls.

Several comments refer to the old names: "only the c callback updates them", "adapter.d() - 1", "the reward listener set in K0", and the note about `isAdFree` being always false inside the guard. I update them so they still describe the code. The logic around them stays as it is. `updateArrowVisibility` still hides with INVISIBLE so the pager does not shift, and a single-page adapter still hides both arrows because position 0 is also `getCount() - 1`. The reward listener still downloads only when the result is true and a sticker was recorded in `onAdShown`.

Other code probably needs a look too. `StickerPreviewAdapter` has to expose `getCount` as a real `PagerAdapter` override. `AdManager.setRewardListener` and `showRewardedAd` keep their signatures here. Any other caller of the old `AdHelper`/`AnalyticsLogger` locations needs the same move, which is likely part of the wider set of edits.

A test should pin down behaviour rather than names. Launch the fragment through `newInstance` with a position and `is_frame`, and check that the pager starts at that page. Check that the left arrow is INVISIBLE on the first page and the right arrow on the last. Swiping should update both arrows through `onPageSelected`, and with one item both arrows should be hidden. `closeViewer` should remove the fragment from the activity's manager. A frame download should log the "Frame: " prefixed label and a sticker download the "Sticker: " one.